The image cache manager misbehaves on some inputs. A URL whose path contains a ".." segment is currently accepted and mapped to a local file path that can end up outside the image cache directory. Such URLs should be rejected the same way URLs with too few slashes already are. Two threads checking and recording the same URL at once can both see "no row" and both insert one. The cleanup routine can also crash with a null pointer when it finds no record to delete. All three should be fixed so the cache stays consistent and stays in its own directory.

Both the cache check and formLocalPath take the URL, skip ahead past its third '/', and append whatever follows to StorageUtil.getImageCacheDir(). The only validation is that three slashes were found (index != 3 leads to an error log and a false or null return). Nothing looks at the remaining path, so a URL like host/a/../../x yields a local path that climbs out of the cache directory once the file system resolves it. I want to reject these at the same point, with the same log message and return value, so callers see no new behavior beyond a failure they already handle.

For the check I plan a small private static helper that splits the tail (from lastIndex on) on '/' and looks for a segment exactly equal to "..". An exact segment match matters: a plain contains("..") would wrongly reject names like "img..png" or "...". String.split drops trailing empty strings, and empty segments from doubled slashes are harmless. Percent-encoded forms are not decoded here. Whether URLs reach this code already decoded still needs a look. Both call sites use the same helper, so the two path rules stay in step, and I update the formLocalPath javadoc to mention the new rejection.

The record method does getRecord then addRecord with nothing in between to stop another thread, so concurrent calls for one URL can insert duplicates and both return false. These methods are static, so I wrap the read, the check and the insert in synchronized(ComImgCacheManager.class). A full database transaction would be heavier and depends on the storage layer. Other places that write records outside this block still need a look, because the lock only helps if every writer shares it. The cleanup loop picks recToDel and then dereferences it without a check. When no record qualifies, that is a null pointer. I guard the log and the delRecord call. The later loop over tmpStrs stays as it is.

Tests should check that formLocalPath returns null for a path with a ".." segment, that it still returns the usual cache path for names containing dots, and that the cache check returns false for such URLs. They should also check that two threads recording the same new URL leave one row with exactly one call seeing true, and that cleanup with nothing to delete no longer throws.